The location-services status and the location-permission lookup used by Contextual are helpers that take the Context or LocationManager as a plain first argument, which reads unlike the rest of the SDK's Kotlin style. These helpers are being reshaped to be called on the Context or LocationManager itself. Contextual has to follow so it still builds, with no change in the statuses it reports.

Contextual works out the location service status by calling tryIsProviderEnabled with the LocationManager and a provider name, once for NETWORK_PROVIDER and once for GPS_PROVIDER. It turns each result into a nullable Boolean through getOrNull. It reports UNKNOWN when both are null, ON when either is true, and OFF otherwise. The checkOSPermissionGranted and locationPermissionStatus lambdas both call getLocationPermissionStatus(context). checkOSPermissionGranted treats anything other than DENIED as granted. The helpers are becoming receiver-style extensions, probably defined elsewhere, so these call sites have to become it.tryIsProviderEnabled(provider) and context.getLocationPermissionStatus(). I still need to check where the helpers now live and that their imports resolve.

I could keep thin free-function wrappers so Contextual stays as it is. That would leave two ways to call the same thing, so I am updating the callers instead. The logic stays the same. A failed provider check still becomes null through getOrNull, because a Failure yields no value. The when ordering stays the same too: UNKNOWN only when both checks fail, and ON wins whenever one provider is enabled, even if the other check failed. Tests should pin down this three-way mapping, including one provider failing while the other reports false, which gives OFF. They should also pin down that WHEN_IN_USE and ALWAYS both count as granted.